In the left-hand list adapter for the class/area popup, the shared view-holder field is named `vcf`. Nothing about that name says what it holds. A reader of `getView` has to look up the declaration to learn that it is the per-row holder, with the row's TextView and icon. I'd like the field to have a conventional, self-explanatory name, and the nearby comments should match. Row inflation, icon visibility, text binding and the selected/pressed handling must not change. This is a readability cleanup only.

Right now `ClasPopLeftAdapter` keeps one instance field, `vcf`, of type `ClasViewLfet`. `getView` sets it on every call. When there is no recycled view, it inflates the row, applies the minimum height, builds a new `ClasViewLfet` with `tv` and `ivIcon`, and tags the view with it. Otherwise it reads the holder back from `getTag()`. After that it shows `ivIcon` only at position 0, sets the area name, and toggles selected/pressed against `selectedPosition`. In the unselected branch it also clears the background. The field's Javadoc already says it only holds the row currently being bound. The name `vcf` is what gets in the way. It gives no hint that this is the standard view-holder pattern.

I'm renaming it to `holder`, which is the name Android readers expect for this pattern. I'm also updating the inner class's Javadoc, which mentions `vcf` by name. I thought about making the holder a local variable in `getView` instead of a field, since the comment admits it is overwritten on every call. That changes more than naming, though. It's also possible other code in the package reads the field, which still needs a look. I'm leaving the class name `ClasViewLfet` as it is. It is unclear, but it may be referenced elsewhere, and the comment notes that it shadows a package-level class of the same name, so renaming it is a bigger step.

The field is package-visible, so I need to search the package for any external use of `vcf` before renaming. Behaviour stays the same, so a test only needs to pin down the existing output. The icon should be visible at position 0 and invisible at every other position. The text should match `getAreaName()`. Only the selected row should report selected and pressed, and that should still hold when views are recycled.